When the store's tables exist but do not match what the prepared statements expect (for example a renamed column), the naming server still starts and fails later, with statement slots left null. A statement that cannot be prepared should stop startup with an error instead.

Right now PreparedStatements.prepare catches the first SQLException, prints it and returns. It has already written a fresh psArray into the static field, so the slots it never reached stay null. JDBCConnection calls it after its own try/catch, both when the pool is built and when a connection is replaced. A bad schema therefore never turns into CannotProceed. The server comes up with broken statements, and the failure only shows later as a null statement. I want prepare to declare and rethrow the SQLException, and to fill a local array that takes over the field only once every statement is prepared. That way a failed attempt leaves the earlier set in use rather than a half-filled one.

In the constructor I move the prepare call inside the existing try, so it gets the same printSQLException and CannotProceed handling as connect failures. At the reconnect site there is no surrounding catch, so I wrap the call and throw CannotProceed. Prepare already prints the stack trace, so I don't print again there. The test builds the tables, renames CRITERION_TYPE, and checks that the FactoryBuilder constructor throws CannotStartException. That should pin down that the CannotProceed reaches the startup path, which probably still needs a look.